The city search fragment refers to library types and methods through short, unclear names such as d_2, n, m, f_2, g_2, b_2 and j, with calls like .a(...), .b() and .e(). These do not match the public APIs of the support library, RxJava, RxBinding or EventBus, so the file cannot be read or maintained with any confidence and probably does not build against those libraries as published. The fragment should use the standard public names throughout, with no change to how search, place selection or back handling behaves. Sibling fragments need the same cleanup.

The search fragment is written through names I cannot trust. The activity is cast to d_2, and the fragment manager is typed as n. The subscription is an m, the places request is an f_2, and the observer is a g_2 of b_2. The event handlers carry an @j annotation. The text stream is built from com.e.a.c.a_2.a(mEditText), followed by three chained .a(...) calls. Further down, the back handler calls fragmentManager.e() and fragmentManager.a(index).h(), and the item click takes a RecyclerView.w. None of these are the published names, so anyone reading this has to guess what each one means.

From how each name is used, the meanings are clear enough to map. d_2 is AppCompatActivity and n is FragmentManager. m is Subscription, f_2 is Observable, g_2 is Observer, and b_2 is RxBinding's TextViewTextChangeEvent. j is EventBus's @Subscribe. The stream becomes RxTextView.textChangeEvents, then debounce(400L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. b() on the event is text(). On the fragment manager, e() is getBackStackEntryCount(), a(i) is getBackStackEntryAt(i) and h() is getName(), and the single-string a(...) lookup is findFragmentByTag. RecyclerView.w is RecyclerView.ViewHolder. I am rewriting these directly to the real API rather than adding local aliases or wrapper helpers. A wrapper would only move the unclear names somewhere else, and using the library types directly lets the compiler check every call.

Behaviour has to stay exactly the same. The debounce stays at 400 ms and delivery stays on the main thread. The query passed to getLocationList is still the event text, lowercased. In the back handler, the check is still a back stack count greater than one. The entry compared against AppHomePageFragment's class name is still the one at count minus two, and the activity finishes only when that name does not match and isFromPDP is false; otherwise super.onEvent runs. The home fragment is still looked up by its class name as the tag. The @Subscribe annotation matters here, because EventBus probably finds onEvent by that annotation, so it must be the real one.

Other code has to agree with these signatures. onItemClick overrides a method of the adapter's listener interface, so that interface must also take RecyclerView.ViewHolder. getParentActivity in BaseFragment has to return AppCompatActivity for the assignment to compile. LumosServiceManager.getLocationManager has to accept AppCompatActivity. getPlaces and FyndNetworkRequestManager.prepareRequest need to use rx.Observable. I still need to check each of those. SearchStorePlacesFragment and OrderFeedBackFragment use the same unclear names, and OrderFeedBackFragment also builds its dialog through c_2.a_2 with calls like .a and .b. They should be converted in the same pass so nothing is left mixed.

There are edge cases to watch. The observer still ignores null events. The subscription field keeps its purpose of being cancelled in onDestroy, now as a Subscription. The fully qualified names inside the stream chain stay qualified, which avoids adding imports that could collide with anything else.

A build against the declared library versions is the first check, since every renamed call must resolve. Beyond that, a test should confirm that rapid typing produces one lowercased query after the pause. It should confirm that a back press finishes the activity when the second-to-top entry is not the home page and the screen was not opened from PDP, and defers to the base class otherwise. It should also confirm that changing city finds the home fragment by its tag.